Every screen that lazily creates the shared AdManager obtains it from an unclearly named helper, A0_2.d, which sits in the com.google.android.gms.internal.play_billing package. That is confusing and ties our ad setup to a package that has nothing to do with ads. Ad creation should come from a clearly named factory in our own code, and behaviour should stay the same.

Today TrimVideoClickListener's default branch checks whether AdManager.instance is null. If it is, it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), sets AdManager.adShowing to false, and stores the result as the instance. The same pattern is repeated in ImportVideoActivity, RecordVideoActivity, VideoListAdapter, MoreClickListener, OnBoardingActivity, DrawerActivity, ChooseOptionsActivity, VideoDeleteListener, FetchedSavedVideos and, in Kotlin without the adShowing reset, ResizeVideoActivity. The helper's name says nothing about what it does, and its package suggests billing, so readers cannot tell where ad construction lives.

I'll move the creation into AdManagerFactory.create in an adsinit package, keeping the same two string arguments. Each call site then becomes a two-token swap plus an import change. I'm not merging the null-check boilerplate into one shared method here, because that would widen the change. Every caller has to move together, or the old import breaks the build. The factory should still return an AdManager with the same behaviour. A test should check that the first call creates and publishes an instance with adShowing false, and that later calls reuse that instance.